The KeyBindings class subscribes to the mod event bus on every side, so a dedicated server tries to load its client-only key mapping classes and can crash at startup. Key bindings should be registered only on the client, and servers should run without touching them.

Right now KeyBindings carries a @Mod.EventBusSubscriber annotation that names only the modid and the MOD bus. Forge registers it on any distribution. The class imports KeyMapping, InputConstants and RegisterKeyMappingsEvent, and those exist only on the client. On a dedicated server, scanning and registering the subscriber would pull in classes that aren't there. The cause is the missing dist restriction, not anything in the handler bodies.

The smallest fix uses what the annotation already offers: add value = Dist.CLIENT and import Dist. Forge then skips the class on servers. I could move the key mapping into a separate client-setup class or guard it with a runtime side check. The annotation is the intended mechanism, though, and it keeps the class as it is. Client behaviour shouldn't change. I should probably still check whether anything common-side refers to KeyBindings directly, since that would still load it on the server.